The video info loader used by the contest submission screen is built on opaque base types and helpers: T0.h_2, Z0.p_2, R0.d_2, N0.c_2, a.a_2.D, h1.l_2.H, z1.d_2.p. With those names nobody can tell that it is a coroutine body, how it is started, or what its result type is. Its sibling coroutine classes are being moved onto the real Kotlin coroutine, stdlib and okhttp types. This loader should read the same way, so it can be understood and maintained without guessing. Its behaviour must not change: it still returns duration then size, with the same fallbacks of 0.0 and -1.

Today VideoInfoLoader extends T0.h_2 and implements Z0.p_2. It takes an R0.d_2 in its constructor and overrides three methods with meaningless names. h builds a fresh copy for a new continuation. e casts its arguments, calls h, and then calls k with N0.i_2.a. k does the actual work. It calls a.a_2.D on the incoming result, opens a MediaMetadataRetriever on the activity and uri, and reads key 9 (the duration text). It parses that text with h1.l_2.H, which yields a Long or null. It then reads the size from a file descriptor, closing it through z1.d_2.p with either the thrown Throwable or null. Finally it returns an N0.c_2 of duration and size.

The other coroutine classes (SameSeriesRequest, WardrobeFavoriteJob, WardrobeFetchJob) follow exactly the same shape. They are being rewritten against the named types. T0.h_2 maps to SuspendLambda and Z0.p_2 to Function2. R0.d_2 is Continuation, i1.t_2 is CoroutineScope and N0.i_2.a is Unit.INSTANCE. The method names map as h to create, e to invoke, k to invokeSuspend, and a.a_2.D to ResultKt.throwOnFailure. Doing the same here keeps the family consistent, and it makes the override relationships visible to the compiler.

The names specific to this file need the most care. From how h1.l_2.H is used (string in, nullable Long out), it is StringsKt.toLongOrNull. z1.d_2.p takes a closeable plus a nullable Throwable on both the error path and the normal path, which is CloseableKt.closeFinally. N0.c_2 is a two-value holder that the comment calls duration then size, so it is Pair.

An alternative the code hints at is keeping the obscure supertypes and only renaming the local variables. That would leave the overrides unreadable and out of step with the sibling classes, so I am replacing the types themselves. I am not touching the logic: the metadata key, the null branch for a missing duration, the fallback values, and the swallowed Exception all stay as they are. The cast in invoke stays as CoroutineScope, matching what SameSeriesRequest and WardrobeFavoriteJob do. The constructor still passes arity 2 to super.

Callers that launch this loader and destructure its result probably reference the old types, so they still need a look and likely switch to Pair's accessors. A test should pin down four things. A readable video yields its duration in seconds and its byte length. Missing duration metadata gives 0.0. An unreadable uri gives -1 for the size. The file descriptor is closed on both paths.